The test classes for items, blocks and entities each repeat the same setup: load the host, start a server, grab the overworld level and create a player. I want that setup written once and shared, so the three classes stop drifting apart and new test classes don't copy it again.

Today ItemsTest has its own fields for server, level and player. Its @BeforeEach start method calls Host.load(), then Host.startServer(), takes m_129783_() as the level and builds a ServerPlayer. After that it positions the player at 10, 64, 10. BlocksTest does the same setup without the positioning. EntitiesTest keeps only the server and level and builds a player locally inside one test. I'll pull the common part into an abstract base class with protected fields and one @BeforeEach. Each test class then extends it.

JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the server is up before the positioning runs. I don't strictly have to rename the subclass method from start, since the base method is named startServer, but I'll rename it to something like placePlayer. If it kept a name that overrides the base method, the base setup would be silently skipped. Unused MinecraftServer and ServerLevel imports go away. The existing tests should pass unchanged, and that is what shows the player is placed after setup.